Our Apollo adapters import JsonWriter under the alias JsonWriter2, so toJson signatures read differently from the library type and from JsonReader beside it. Please use the plain JsonWriter name throughout. Nothing about serialisation should change; the goal is cleaner, consistent adapter code.

PurchaseHistoryAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with writer typed JsonWriter2. JsonReader, from the same package, is imported under its own name. The alias is probably left over from a time when another JsonWriter was in scope, but nothing in these imports clashes now. So the alias is unnecessary here and only makes the code harder to read. The same alias appears across many adapters, including LinkAdapter, KeyValueAdapter, CatalogDataAdapter, DirectionAdapter and ClientInfoInputAdapter, so I'll clean them all up together rather than one file at a time.

In this file, I'll use a plain import and change the toJson parameter type to match. The toJson signature still overrides Adapter the same way and behaves identically. I need to check that no other file still imports some other JsonWriter that would clash without the alias. There is no behaviour to test: compiling is the check, along with any existing round-trip tests for the adapters.